The nullability check for annotated primitive array types re-implements type-use detection by hand, using opaque helpers (c80.b_2, q70.o_2.t) that nobody can read. It should rely on the shared type-qualifier resolver instead, so the logic is readable and consistent with the rest of enhancement.

Today, when the type's classifier is a primitive array, the code fetches the annotation's target argument through c80.b_2.c with the unclear key q70.o_2.t. It then turns that argument into a list with c80.b_2.a and returns true if any entry equals "TYPE". If the list is non-empty but has no "TYPE", it returns false. A missing argument or an empty list falls through to the trailing false. This duplicates what AbstractAnnotationTypeQualifierResolver.isTypeUseAnnotation already decides, but hides it behind names nobody can follow.

I will return enhancement.annotationTypeQualifierResolver.isTypeUseAnnotation(annotated) directly from inside the primitive-array branch and keep the non-array paths ending in false. I still need to check that the resolver also answers false when the target is absent or empty. A test should pin down four cases for a primitive array: targets that include TYPE, targets without TYPE, an empty target list, and no target at all. It should also cover a non-array type, which must stay false.